On the image OCR screen, photo upload and text recognition go to the servers over plain HTTP. When the upload reply cannot be parsed, the progress dialog stays on screen with no message. When the recognition reply fails to parse, the failure is silent too. Traffic should go over HTTPS, and both failures should close the dialog and show a short toast.

In ImageOcrActivity the upload goes through HttpUtils.send as a POST to a hard-coded http:// address on port 8099, with the file in a multipart body. In onSuccess, a JSONException from a non-JSON reply, for example an HTML error page, is only printed. DialogMaker's progress dialog is never dismissed and the user gets no feedback. The handler branch that processes the OCR result also catches Exception and only prints it. The OCR and API base URLs in SealHttpAction are also hard-coded http, so those need the same scheme switch to keep the whole flow on HTTPS.

I'll change the upload URL scheme to https and keep host, port and path as they are. In the JSONException catch I'll call DialogMaker.dismissProgressDialog() and then toast "图片上传失败". In the OCR handler's catch I'll add the toast "文字识别失败". The test should make the upload endpoint answer with non-JSON. It then checks that the toast text appears and that the latest dialog is no longer showing. It should also assert that both requests begin with https. The test server and the proxy property the tests set probably need to become HTTPS-aware too.